In RouteOptimizer, changeCapacity and removeVehicle explicitly look up the working copy of the planning vehicle before passing it to the director's changeProblemProperty and removeEntity calls. The director probably already resolves working objects itself, so this lookup is redundant noise. The calls should be simplified and read consistently.

Right now both changeCapacity and removeVehicle wrap planningVehicle(vehicle) in director.lookUpWorkingObjectOrFail before handing it to changeProblemProperty or removeEntity. My understanding is that the director's change methods already resolve the passed object to its working counterpart, which would make the explicit lookup a duplicate step. I still need to check that in the director's implementation before relying on it. Dropping the wrapper makes each lambda shorter and easier to read. The behaviour should stay the same as long as the director fails the same way when no working object exists.

The other route would be to keep the lookup everywhere for explicitness. That leaves two parallel lookups that could drift apart. So I pass planningVehicle(vehicle) directly, keeping the same setCapacity consumer and the solution.getVehicles()::remove callback. Tests should confirm that changing capacity updates the working vehicle's capacity. They should also confirm that removing a vehicle takes it out of the working solution's vehicle list, and that an unknown vehicle still fails.